SignObserver and the code around it refer to types with unclear short names like z21 and et. That makes the scroll-direction logic hard to read and hard to test. These references should use the descriptive names ScrollScope and DefaultScrollableState, and the behaviour should stay exactly as it is.

SignObserver implements z21 and keeps its owning state as an et in this$0. It passes each non-NaN delta to owner.a, which returns the consumed amount, and sets owner.e from whether that amount is positive. The comment says at most one flag is true and an exact 0 clears both. The names tell a reader nothing. In practice z21 is the scroll scope and et is the default scrollable state. Since other files are moving to ScrollScope and DefaultScrollableState, this file has to use the same names or it won't compile against them.

I only change type names: the interface SignObserver implements, the field, the constructor parameter, and the local owner. I leave the field names a and e, the NaN branch that returns 0, and the flag logic as they are. I don't rename members here, because callers such as the test still reach them as a and e. The test scrollDeltaSetsTheDirectionFlags should keep pinning down that a delta of 3 with a doubling function returns 6 and sets state.e to true.